Timing information attached to results is built from several different timestamp types spread across packages, some with odd numbered names. The metadata descriptor should use the same shared timing type as the thumbnail payloads, so callers handle one consistent timing model.

MetaDataService builds its Descriptor with a Timestamp taken from the metadata model package. That value holds the start Instant and the seconds elapsed since start. ThumbnailGenerator does the same thing for payloads with Timestamp2 and uses FrameRate2 for frame rates. So there are parallel types for one concept. The numbered names are unclear and make it hard to tell which type is canonical. I want a single Timing type in de.lanteno.me.model, shared by both services. I am choosing consolidation over adapters between the types, because adapters would keep the duplication alive.

For this service the edit is small. I swap the import and construct Timing with the same start and secondsSince(start) arguments. Descriptor's constructor has to accept Timing, so I still need to check the Descriptor class and any serialization of its timing field. I also need to find other users of the old Timestamp.

A test should check that a descriptor from extraction carries a Timing whose start matches the extraction start and whose elapsed seconds are non-negative.